The widget timer ring and the widget backgrounds and text come out in the wrong colours. The theme now stores its colours as Compose Color values rather than raw ARGB numbers, and the widgets still treat them as ARGB. The widgets should again match the app's theme in light, dark and system modes.

WidgetColors and LessonStyles build Compose colours by handing the theme's Long fields straight to Color(Long). That constructor reads its argument as ARGB. The theme now holds each colour as a packed Color value, made by taking Color(argb).value and converting it to Long. Feeding that packed form back through Color(Long) decodes it as ARGB, so the accent, outline, text and every colour picked in LessonStyles come out wrong. The fix is to rebuild each Color from its raw value with Color(x.toULong()). The other screens already read theme colours this way, for example the calculator sheet and the permission row. Converting back to ARGB would mean undoing the packing at every read, so I won't do that.

breakAccent stays a literal ARGB constant through Color(Long), so it is still correct. The "system" branch passes two colours to the day/night ColorProvider, and both need the conversion. A test should check that lessonAccent equals Color(0xFF...) of the default accent, and that the light and dark picks return the expected colours.